The expired-token test in PersonalRulesTest drives the real server. It logs in as USER7, calls the exit endpoint to invalidate the token, and then expects the children list to load. That makes it depend on server-side session behaviour the suite doesn't control. The personal rules suite should only check UI rules that run locally and predictably.

Right now expiredTokenIsRenewedAndTheCallGoesThrough logs in as USER7 and calls AppConstants.EXIT with the uid and token to end the session. It then opens PersonActivity, waits on the lv_baby list, and asserts that "Children/list" returns status 200. The outcome hinges on how the backend handles the exited token and whether the client renews it. That is an end-to-end concern and doesn't fit a rules test. It is probably why the test is fragile, and it belongs somewhere else, if anywhere.

The other option would be to stub the network so the renewal happens in isolation. That is more machinery than this suite has, so I'll drop the test outright. With it gone, nothing in the file uses AppConstants any more, so that import has to go too. User and assertEquals may still be used elsewhere in the file, so I need to check before touching them. The remaining tests, like the booking empty-state check, stay as they are.